The "setting up eero" screen's looping animation never knows when setup has finished, so it cannot move on to the outro and the finish step at the right moment. The loop should keep playing until the needed results have arrived, then play the outro and finish.

The SettingUpEero presenter already has PreCancelAnimatorListenerAdapter, which detaches itself from the LottieAnimationSequenceView on cancel, and it uses an outroListener whose animation end runs the finish step. What is missing is a check, made while the loop plays, on whether that finish step has what it needs. The finish step reads different results per node type. For a GATEWAY that is a SUCCESS validate_result plus a non-null get_agreements_result. For a LEAF it is a non-null add_leaf_result. Any other or missing device type should never count as ready.

I will put that rule in one isReadyToFinish method. A LoopListener subclass of the cancel-aware adapter checks it on each onAnimationRepeat. When it holds, the listener swaps itself for outroListener and calls advanceAnimation. Checking only at loop boundaries keeps the handoff visually clean. Polling or acting on each result callback would cut the loop mid-cycle. Where this listener gets attached still needs a look. The sibling presenters now call getSingleAnimationView() on the sequence view. Tests should cover each type branch, including a failed gateway validation, and show that the outro starts only once.